Several listener callbacks in the app still use meaningless parameter names such as arg0, arg3, i, l and i1. This makes the handlers harder to read and review. The parameters should carry descriptive names matching what each one represents, with no change in behaviour.

In QuestionActivity, the stopwatch's onChronometerTick receives its Chronometer as arg0. It uses arg0 only to read getBase() when computing timeUp in whole seconds. That value drives the yellow colour from 90 seconds and red from 120. Readers of the tick handler have to work out what arg0 is, so I am renaming it to chronometer. The companion files have the same problem. I am giving onItemClick the names parent/adapterView, view, position and id, and giving the dialog onClick dialog and id. Those names match how the values are used, for example mCards[position].

This is a pure rename of parameters local to each callback. Signatures stay the same, overriding still resolves, and the elapsed-time arithmetic is unchanged. The one thing to check is that no new name shadows a field or outer variable the body relies on. In the tick handler, stopWatch is still referenced directly, so nothing is affected. A test would simply confirm that the colour thresholds at 90 and 120 seconds behave as before.